The feedback email action on the home slides fetches its subject and chooser title through hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated. The strings should be looked up by name, so the code stays readable and continues to work across builds.

In HomeSlideClickListener, the feedback branch builds an ACTION_SENDTO intent with a mailto URI. It calls activity.getString with two raw integers, 2131689677 for EXTRA_SUBJECT and 2131689676 for the chooser title. Resource IDs are assigned by the build tooling and can shift whenever strings are added or reordered. A stale literal would then show the wrong text or throw Resources.NotFoundException at click time, and a reader cannot tell what text is meant. The fix is to name the resources, R.string.feedback_subject and R.string.feedback_chooser, so the compiler resolves them. The intent and chooser logic stay the same.

The same pattern appears elsewhere, for example in OpenProjectListener, NotificationConstructor, BusinessSystemManager and BuildInfoDialog, so I am converting those as well. Some of those files need an import of com.ellelio.ide.R. I still need to check whether this file imports R already. I also need to confirm that both string names exist in strings.xml with the intended text. A test should check that the chooser intent carries the feedback subject extra and the expected title.